The activity access and lookup thunks read static fields on Stripe3ds2TransactionActivity and BacsMandateConfirmationActivity only to discard the values. These dead reads clutter the code and tie the thunks to those fields. The thunks should stop depending on them, with unchanged behaviour.

Today requireTransactionArgs and wrapBacsArgs each start by assigning Stripe3ds2TransactionActivity.J or BacsMandateConfirmationActivity.I to an unused local. The comment says this is only to force class initialisation. But each method then casts target to that same activity type and reads an instance member (H, or G.getValue()). An instance already exists, so its class is already initialised and the static read adds nothing. The reads also keep J and I referenced, which probably blocks cleaning those fields up elsewhere. The same pattern appears in ActivityLookupThunk's inflateTransactionBinding and requireBacsArgs, so I drop the reads there too, to keep the two thunks consistent.

I considered keeping some other explicit initialisation trigger, but it would be just as redundant. Dropping the line is the honest fix. Whether the leftover comment about reading the static field still makes sense needs a look.

Tests should pin down that behaviour stays the same. requireTransactionArgs returns H when it is set and still fails when H is null. wrapBacsArgs wraps the value from G in b_2. The lookup thunk still inflates the binding and reads the Bacs args from the intent extras.